In App settings, tapping "Clear cache" opens a confirmation dialog, but choosing Cancel must close that dialog and leave the cache files alone. Nothing pins this behaviour down today. The test is wanted so that a broken dismiss, one that fails to close or clears anyway, gets caught.

The settings tests already open screens and wait for text, for example "Shizuku: not available". No test yet covers backing out of the clear-cache confirmation. The dialog's Cancel button is probably wired through a dismiss helper that only resets the dialog's shown state, which is an easy place for a regression. I want one test that shows Cancel neither leaves the dialog up nor deletes anything.

The test writes a two-byte file named "image" into the app's cache directory, then opens "App" and waits for "Cache: 2 bytes", so the size is known before any tap. It clicks "Clear cache" and then "Cancel". It asserts that "Cancel" can no longer be found, which shows the dialog closed, and that the file still exists, which shows the cache was kept. Checking the file itself is more direct than checking the displayed size, because a stale label could hide a deletion that already happened.